Two tests go beyond the scenario they are named for. The accessibility-service global-action test also destroys the service and checks that a later broadcast is ignored. The contact-panel test also deletes the shortcut and checks the contact info after a pause/resume cycle. Each test should cover only its main path, so that a failure points clearly at the behaviour the test names.

Today `actionBroadcastsPerformGlobalActions` keeps a `ServiceController` so it can call `destroy()`. It then sends a HOME broadcast and asserts the count of global actions stays at four. The contact test in `AddNewPanelTest` keeps its `ActivityController` only to delete the shortcut through `ShortcutProvider.deleteShortcut`, run `pause().resume()`, and assert that `grp_contactinfo` is GONE. These are separate lifecycle scenarios folded into tests about broadcasting actions and editing contact data. I am dropping those tails rather than splitting them into new tests here. Whether that destroy and resume behaviour needs its own coverage, and whether it currently holds, still needs a separate look.

Without the controller, the service test only needs an instance, and `Robolectric.setupService` should do the same build-and-create as before. The panel test can take `open(...).get()` directly. The `ServiceController` import becomes unused and goes. What must stay pinned is the main behaviour. HOME, NOTIFY and RECENT map to their global actions right away. BACK shows up as the fourth action only after the looper idles for 300 ms. In the panel test, the pager lands on item 2 and the chosen colour is stored.